The Java observer that fills the identification form can't reach what it needs on IdentificationFragment. It writes the loaded list straight into the fragment's field and looks up views on the screen by id, but the field is private. The Kotlin fragment has to expose both so the observer compiles and fills the form.

Today `identifications` is a private Kotlin property. The Java observer assigns `this.fragment.identifications` directly, so from Java it needs a public field, not a hidden backing field behind getters and setters. I'm marking it `@JvmField` and dropping the private modifier. That keeps the direct assignment in the observer compiling without rewriting it to call a setter. The observer also calls `getCachedView(id)` with ids like `R.id.root` and `R.id.etPassportNumber`, and the fragment has nothing by that name. I'm adding a small method that returns `view?.findViewById(id)`.

One edge case: before the view exists, or after it is destroyed, the lookup returns null. The observer's `Intrinsics.checkNotNullExpressionValue` calls would then throw, so the observer should only fire while the view is alive; that probably depends on which lifecycle owner it is registered with and still needs a look. A test should load a list containing SA_PASSPORT and SA_IQAMA entries and check that the root layout becomes visible and the matching fields are filled.